The data-binding classes for the text panel and related screens override the binding base class through one-letter methods: o(), i(), m(), r(), t(), x(), q(). These names say nothing, they do not line up with the named base-class API that other bindings now use, and r() takes its arguments in a different order from the standard field-change hook. I want the text panel binding to override the standard, readable binding methods, with the standard argument order. It should behave the same as now and be easy to follow next to the other bindings.

Today TextPanelBinding builds its view array through ViewDataBinding.q() with five slots and viewIdMap, tags the root with x(), and then calls o(). That call sets dirtyFlags to 1 and schedules a pass through t(). In that pass, i() just clears the flags. m() reports pending work whenever the flags are non-zero, and r(localId, fieldId, obj) always returns false. The names hide the meaning. They are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings. The sibling bindings are moving to those names at the same time, so this class has to follow, or its @Override markers will stop matching the base class.

I am renaming in place rather than adding thin wrappers that forward to the old letters. Wrappers would leave two names for every hook and keep the confusing ones alive. The one change that is more than a name is in the field-change hook: onFieldChange takes (localId, Object, fieldId), not (localId, fieldId, Object). I have to reorder the parameters carefully so the ids are not swapped. Here nothing reads them, so it is harmless, but AppBarRecyclerBinding does branch on them. I am also adding setVariable. This layout has no variables, so it returns true without storing anything, which matches the usual shape of a binding with no variables. The dirtyFlags doc comment needs to name invalidateAll() in place of o(). Comments in other bindings that still mention r() or i() probably need the same update later.

A test should build the binding on an inflated layout. It should check that hasPendingBindings() is true after construction and false after executeBindings(), that invalidateAll() makes it true again, that onFieldChange returns false, and that setVariable returns true for any id.